The view fields in SelectTerminalFragment carry bare @BindView annotations, so ButterKnife has no resource id to bind the terminals list, view flipper, guide and map buttons, margin and button container. Each field needs its layout id declared so binding resolves the right views.

Right now every view field in SelectTerminalFragment uses @BindView with no argument. ButterKnife's @BindView needs an explicit resource id, so these fields cannot be wired to their views. That probably means the annotation processor fails or the fields stay null after binding. The same bare form shows up across the project, in CustomDialog's @OnClick methods and in several view holders. I'll fix this fragment the same way those other spots get fixed, so the codebase stays consistent.

I'm keeping ButterKnife and the existing Unbinder rather than moving to findViewById or view binding. That keeps the change small. I'll map each field to its id: terminal_list, view_flipper, airport_guide_btn, airport_map_btn, buttons_margin and buttons_container. I still need to check that these ids exist in the fragment's layout and refer to views whose types match the fields, otherwise binding will fail at runtime. A good test is one that inflates the fragment and asserts that each bound field is non-null and has the expected type.